The search encyclopedias result fragment can crash when a search or hot-words request finishes after the fragment's view is gone, for example when the user leaves the screen mid-request. Late-arriving results should simply be ignored in that case, not crash the app.

Both async callbacks in SearchEncyclopediasResultFragment run their onPostExecute after the network call and, when result.validate() succeeds, go straight into updating view state. The encyclopedia search refills encyclopediasList and then works with listview. The hot-search callback refills hotSearchWords and then works with flHot. If the fragment's view has been torn down before the response arrives, those view references are probably null by then, so the update throws. The existing comment already says that a failed validate() leaves the list and visibilities untouched. The simplest fix is to treat a missing view the same way, by adding a null check on listview and on flHot to the existing conditions.

I prefer this over checking isAdded() or cancelling the tasks. It mirrors the failure path the code already has, and it also skips clearing the backing lists, so data and views do not drift apart. ToastUtil.dismissLoading() still runs before the check, so the loading indicator is always dismissed. A test should finish each request with its view reference null and expect no exception and no change to either list.